Response handlers across many screens compare the server's result code against a bare literal 1 to detect success. The meaning is repeated and undocumented in each place. Success checks should use one named, shared definition so the intent is readable and consistent everywhere.

In SetPasswordActivity's callback, the parsed MsgResponse is checked with getCode()==1. On that branch it shows the keyboard on edtConfirmNewPass. Then there is a separate -98 branch for an expired login. The same literal 1 appears in ChangePhoneActivity, UnbandIdActivity, ChangeIDActivity, PaymentGoodsFragment, BindPhoneFragment and others. The only thing explaining it is scattered comments such as "Code 1 is success". I'm replacing the literal with ApiCodes.SUCCESS from renvoria.lemihou.util2 and adding the import in each file. The condition itself stays the same, so behaviour shouldn't change as long as the constant equals 1. I'll confirm that value before relying on it.

I'm deliberately limiting this pass to the success code. The -98 and other codes (-5, -6 in payment) stay as literals here, which keeps each edit a purely mechanical rename. Any test should pin down that a code of 1 still takes the success branch and -98 still takes the logout branch. Further files change too, and they need the same check.